In the background-drawing method of the MobP3 GUI screen, the panel's position is held in two single-letter locals, k and l. Readers can't tell which is horizontal and which is vertical without tracing the arithmetic. Give them descriptive names, and keep the explanatory comment consistent with those names. Behaviour must not change.

The method resets the colour to white and binds the texture. It then centres the panel by halving the difference between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g), and passes the two offsets to func_238463_a_ as the draw position. The values are correct. Only the names k and l hide their meaning: one is the left edge and the other is the top edge. The comment above them repeats the "k =" wording, so with field_230708_k_ at 320 it reads k = (320 - 176) / 2 = 72.

I'll rename the locals to left and top and update the comment to say left. The arithmetic, the integer division and the argument order stay exactly as they are, so there is no rendering difference to test beyond confirming that the panel still draws where it did. Other GUI windows use the same k/l pattern. The MobP1, MobP2 and Main4 windows should get the same rename and comment fixes so all the screens read alike.